In the polar-alignment test, two helpers are clumsy. The fixture image helper sets 600×500 pixels one at a time and builds a new Color object for each pixel. The table-header check joins six hard-coded column names into one string, so it ignores any extra columns and gives an unclear message when it fails. I want both simplified. The image should be made faster, and the header assertion should check the whole, exact list of columns.

Today `picture` fills the BufferedImage by looping over all 600×500 coordinates. For every pixel it calls `setRGB` with a newly constructed `Color(gray, gray, gray)`. That is a lot of object churn for a test fixture whose only job is a uniform gray PNG. I'll take the image's Graphics, set the color once, and `fillRect(0, 0, 600, 500)`. That gives the same solid fill and needs only a `java.awt.Graphics` import. I could hoist the Color out of the loop instead, but that would still leave per-pixel `setRGB` calls, and fillRect says the intent more directly. With TYPE_INT_RGB and an opaque color, the pixel values should be the same as before.

The column check currently takes columns 0 through 5 and compares the space-joined string to "STAR OK X1 Y1 X2 Y2". It never looks at `getColumnCount()`, so an extra seventh column would pass unnoticed. A string mismatch also hides which column is wrong. I'll collect every name up to `getColumnCount()` into an `ArrayList` and compare it with `List.of("STAR", "OK", "X1", "Y1", "X2", "Y2")`. That pins the exact count and order, and a failure shows the list of names. `ArrayList` is already used later in this method, so I probably don't need another import.